Several local variables and parameters in PlanetView have names that describe the wrong thing, which makes the code hard to follow and easy to misread. Examples: the flag that controls reading a planet's level is called "hasFiller", the flag for colour indices is "hasTeams", hit-test layer buckets are named after planets, meteors and "red ones" even though they are sorted purely by layer, and the indicator mode is called "outcomingFlux". These should be renamed to say what they actually hold, with the doc comments kept in step. Behaviour must not change.

This is a naming cleanup with no intended change in behaviour. In parsePlanet the boolean hasFiller gates reading a level field into planet.setLevel, and the doc comment already says "a level field follows the kind". So hasLevel is the honest name. The other flag, hasTeams, gates the block that reads colour indices, which makes hasColors the better fit. I'll update the doc comment at the same time so it names the new parameter.

The other misleading names are local. In the move handler, visible is false only when the planet is the home planet and isVisible reports it as not visible, and it is then passed into moveTo. What it controls there is whether the move animates, so animate reads correctly. In the object update loop, the int m is set to 1 when an object is removed or reports status 2, and it triggers sortObjects at the end, so resort names it. In the drawing code, offset and lx are the top-left sprite's height minus 3 and its width; barOffset and leftWidth say that.

The hit-test bucket code needs the most care. The buckets are filled by mo.getLayer() values of -1, 0 and 1. Nothing there checks whether the object is a planet or a meteor, so planets, meteors and redOnes are wrong names. I'm renaming them to lowHits, middleHits and topHits. The index arrays become lowIndexes, middleIndexes and topIndexes, the counts become lowCount, middleCount and topCount, and type becomes layer. The priority must stay exactly the same: top first, then middle, then low. The arrays also stay indexed by hit position rather than packed, as the existing comment explains. So each assignment keeps writing at index i, and only the identifiers change. I'll check that every branch picks up the matching array pair, since mixing lowHits with middleIndexes would be easy to do and wouldn't be caught by the compiler.

The remaining renames are smaller. selectedHiddenPlanet holds whichever planet with the matching id received the new state, so I'm calling it result. In setIndicatorFromData, outcomingFlux is just a mode selector: 1 sets direction 1, 2 sets both directions, and 3 sets direction 2, so mode fits. In setDecoration, the flag localize is the one whose false value rejects an out-of-range index. A true value therefore lets a new slot be written, so create describes it, and the doc comment needs the same change.

I considered renaming the public methods too and decided against it. Callers elsewhere would have to change, and the confusion lives in the parameters and locals. Java parameter names aren't part of the method signature, so renaming hasLevel, hasColors and create doesn't affect any caller. The calls still pass positional booleans. I won't touch any other file.

Since nothing functional changes, the existing behaviour is what tests should pin down. One test should parse a planet record with and without the level flag and check both the level and the following fields. Another should run a hit test where objects on layers 1, 0 and -1 overlap and confirm the layer 1 object wins, then that layer 0 wins once layer 1 is gone. A third should check that indicator modes 1, 2 and 3 set the expected directions. A clean compile plus those checks should be enough to show that only the names moved.